The login-gated path list in LoginPathHelper should take the snapshot routes for coupons, reviews and subscriptions from the APath field that now holds their alias collection. This keeps the three login-required pages recognised after the route table is restructured, so the login check does not silently miss them.

LoginPathHelper builds pathList in its private constructor. It mixes literal paths with whole collections taken from ActivityPathTable.APath entries: SNAPSHOT_COUPONS_LIST, SNAPSHOT_REVIEWS_ACTIVITY and SNAPSHOT_SUBSCRIPTION_ACTIVITY, each read through a field called path and passed to addAll. The APath table is being reshaped. Elsewhere a single route is now read from mainPath, and the lookup is resolvePath rather than getMainPath. So the collection these calls need is now the aliases field, and I switch the three addAll calls to it.

I use aliases and not mainPath here. The login check has to match every path that leads to these pages, not only the canonical one. The literal entries such as "/message/messagecenter" and "/page/priority" stay as they are. A test should check that every alias of each of the three entries ends up in pathList. It should also check that the literal paths are still present. Other users of the old path field across the project still need a look.